After logging out, pressing back can return the user to the signed-in home screens still sitting in the back stack. Logout should open the login screen as a fresh start, with the signed-in screens gone, so back cannot reach them.

Today the logout test on the home screen only checks that the next started activity is LoginActivity, through Ui.started(home). That check passes even if the login screen opens on top of a task that still holds HomeActivity and its pages, so a press of back can bring the signed-in screens back. The fix belongs where logout starts the login screen: that intent needs FLAG_ACTIVITY_CLEAR_TASK, probably with FLAG_ACTIVITY_NEW_TASK, which clear-task needs to take effect. Calling finish() on home alone would not remove other signed-in activities that may sit beneath it.

For the test, a class name alone cannot show the flag, so I take the intent itself from shadowOf(home).getNextStartedActivity(). I assert its component class is LoginActivity and that the clear-task bit is set, using a bitmask check so other flags are allowed. The test still logs out the same way, through the Logout item on the MoreFragment page and the confirmation dialog.